The edit-event test only confirms that the activity's name shows up after editing. It never checks the invitation path: opening the invite and seeing a card with the code and a copy button whose label is the localized "copy" string. A regression there would go unnoticed.

The test in EditEventTest waits until the view model's title becomes "Night Session", then reads the activityName TextView and asserts its text. It stops there. The invite flow on the same page is never exercised, so nothing catches a copy button that fails to appear or that shows the wrong label. I want to extend this test instead of writing a new one, because the page is already set up with the edited activity.

Clicking activityInvite probably opens a dialog or sheet that is not part of the activity's content view. So I look up activityCopyBtn from the window's decor view, not with page.findViewById, and I wait on it with TracksBackend.await because it may appear asynchronously. The copy button seems to be a ViewGroup whose first child is the TextView holding the label, so I cast it and read getChildAt(0). The assertion compares that text with R.string.tracks_copy. That needs an android.view.ViewGroup import.